The shopping cart screens and the product logic use bare integers such as 20481, 20487 and 20489 as message codes. Senders and handlers have to agree on these numbers by hand, and a reader cannot tell from the code what each number means. Handlers in different screens can quietly drift apart if a number is mistyped. Product messages should be referred to by readable names in every sender and every handler: ShopCartFragment, ShopCartActivity, ProductSpotActivity, ProductLogic and the rest. Each code's meaning should be obvious at the point of use, and a change to a code should need only one edit. Runtime behaviour should not change.

At the moment, ShopCartFragment.handleStateMessage switches on message.what using raw literals. 20489 triggers a data reload and a reset of the checkboxes after a product is added. 20481 is the cart refresh notice. 20488 carries a Bundle with "success" and the removed "cartProduct". 20487 is the server cart list result. 20491 follows order submission and re-fetches the cart through getShopCartPrductToServer. 20492 is the freight result, 20508 the offline bill, and 20524 the gift and book fee result. Apart from a few comments, the only way to learn what a number means is to find the matching sendMessage call. ShopCartActivity, ProductSpotActivity and ProductLogic repeat the same numbers. ProductLogic sends others too, such as 20482, 20483, 20484 and 20502.

The product message codes already have a natural home next to AccountMsgType and SystemMsgType, and these classes already import SystemMsgType from LogicMsgs. So I'll use a ProductMsgType group there and replace every literal with the matching named constant: REFRESH_SHOP_CART, GET_SHOPCART_LIST, DELETE_SHOP_CART_PRODUCT, ADD_PRODUCT_SHOP_CART, SUBMIT_ORDER, GET_ORDER_PRODUCT_FREIGHT, GET_OFFLINE_ORDER_BILL, GET_SHOPCART_GIFT_BOOK_FREE_RESULT, and on the sending side GET_HOME_PRODUCT_LIST and the others. One option would be to define private constants inside each fragment or activity, but that repeats the values again. Another would be an enum, but that doesn't fit message.what and switch case labels, which need compile-time int constants. A shared set of static final ints keeps the switch statements valid and gives one definition that both sides use.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the integer it replaces, or a handler will silently stop matching its sender. I'll check every value in the ProductMsgType definitions against the old literal. I'll also make sure no two names in the group share a value, because that would make duplicate case labels, which won't compile. Some comments still mention numbers, for example "reports back through 20489" and "The outcome arrives as 20508". Those can stay for now, but they will drift away from the code. The handler bodies stay as they are, including the isActivityAtTop guards and the Bundle keys, so behaviour should be identical.

Every file that sends or handles these codes needs the import and the substitutions: both cart screens, ProductSpotActivity, ProductLogic, and probably other screens that listen for product messages. That last group still needs a look to be sure no literal is left behind. A search for the numeric range across the project should find any stragglers.

There is little new logic to test. What a test should pin down is that each ProductMsgType constant equals its previous literal, for example REFRESH_SHOP_CART is 20481 and GET_SHOPCART_LIST is 20487. It should also check that sending ADD_PRODUCT_SHOP_CART or DELETE_SHOP_CART_PRODUCT through the logic still reaches the matching branch in the cart fragment and activity.